When a customer signs in, the heart buttons on product cards don't show what they have already marked as favourites. For example, a product they favourited earlier shows an empty heart after they log in on a fresh install or another device. Signing in should bring that customer's saved favourites from the server, so the matching products show a filled heart on every screen and the others stay empty. Without this, customers see an inaccurate picture of their favourites and may toggle them again by mistake.

Right now `logInCustomer` turns the response into a `Customer`, stores it with `Shared_Preferences.saveCurrentCustomer`, notifies MainActivity through `Utilities.sendMessage`, and finishes the activity. Nothing fetches the customer's favourites. The hearts probably read their checked state from the favourites kept in shared preferences, so right after sign-in that store is empty or stale and every heart renders unchecked.

I'll add a private static helper that calls `getFavorites(customer.customerID)` on the customer API after the customer is saved. When the response status is "success", it builds a list of `Product` objects carrying only `productID`, taken from each row's "ID" in the "products" array, and passes the list to `Shared_Preferences.saveFavoriteProducts`. The hearts match a favourite by ID, so bare products are enough and I don't need to deserialize whole product objects. I still need to check that `saveFavoriteProducts` exists and that the card rendering compares by `productID`. The call is asynchronous and is made before `finish()` is triggered. If the first screen draws before the response lands, it probably won't refresh on its own, so that's worth watching. Failures are only logged. A null body would throw, the same as the existing response handling in this class.

The test should sign in as a customer who has one favourite, open the store, and assert that the heart on "Fresh Milk 1L" is checked while the heart on "Greek Yogurt" is not. That pins down that exactly the server's favourites, matched by ID, reach the hearts.